The chat attachment classes, including the sweet circle gift attachment (wire type 401), build and parse their payloads through a JSON type and accessors with unclear names (e_2, b, j). They should use the standard fastjson JSONObject API so the code is readable and maintainable.

Today SweetCircleGiftAttachment's buildJson returns a fresh, empty e_2. Its parseJson calls super.parseJson to read the gift fields and then reads "feed" as a SweetCircleDynamic through data.b. There is no try/catch, so an exception in the parent's parse skips the feed read and goes up to the caller. The e_2 type and the one-letter accessors hide intent. I am switching the signatures to com.alibaba.fastjson.JSONObject and replacing b with getObject. I am keeping the structure and the missing try/catch unchanged, so only the API is swapped.

The override signatures have to match the parent. That means GiftAttachment and BaseCustomAttachment probably need the same switch, and I should check them. The sibling attachments change the same way: j becomes getString, the raw parse becomes JSON.parseObject, and logException becomes AppLogger's error. I should confirm that getObject behaves like b for a missing or null "feed". A test should parse a type 401 payload with gift fields and a feed and check that getFeed returns the expected object.